The update-check result is carried in a class whose accessors are named for shop data. The version is read through getShopName, the force flag through getLogo, the APK URL through getShopId and the prompt text through getSellerNick. Anyone reading the update dialog, the download listeners or the tests has to decode this mapping. The accessors should say what they actually hold, so the update flow can be read and maintained without guessing.

VersionInfoParser fills ShopInfo from the update JSON. VERSION_INFO_PROMPTTEXT goes into sellerNick, VERSION_INFO_ISFORCE into logo, VERSION_INFO_PATH into shopId and VERSION_INFO_VERSION into shopName. UpgradeApkService compares getLogo with "1" to decide whether the update is forced, compares getShopName with the last update version, and treats an empty getShopId as a missing download address. ConfirmClickListener and DownloadClickListener take the download location from getShopId. Nothing is broken at runtime; the names just lie. I could add a separate class for the update answer, but other code probably relies on the ShopInfo type and its BaseResult/Serializable contract. So I keep the class and rename its fields and accessors to promptText, force, apkPath and version. I also fix the Javadoc, which still says shopId is kept as a String, so that it refers to force.

Every caller has to move to the new names: the parser (its local JSON variable too), the service, both click listeners, ApiClientTest and this UpdateTest, plus any other files that probably still call the old accessors. The behaviour should stay identical. The forced-update test should still check that the download intent's apk_down_path equals getApkPath, that work_style is 2, and that the update button stays unclickable until DOWNLOAD_SUCCESS arrives.